A report with a custom date range covers only the exact moments picked, not whole days. Statements made earlier on the first day or later on the last day drop out, though users read a range as "from this day to that day". The weekly x-axis has a similar problem: it groups statements into fixed seven-day blocks counted from the epoch, not the weeks of the user's own calendar. A single real week can then split across two points. A custom range should cover its first and last days in full, and weekly groups should follow the local calendar's weeks.

Today `Report.timeRange` returns `fromMoment().timeAt(now) to toMoment().timeAt(now)` for any range that is not one of the fixed last-week, last-month or last-year choices. The bounds are therefore exact instants. A fixed start date carries whatever time of day it was stored with, so a statement from the morning of the first day can fall outside the range. In `xGroup`, the week axis is `timestamp / (7 * DAY_MS)` and the day axis is `timestamp / DAY_MS`. Both count from the epoch in UTC, so the boundaries follow neither the local midnight nor the calendar's first day of the week.

I plan to widen a custom range to whole local days: from the start of the first day to the last millisecond of the last day. The other route would be to ask the date picker to store midnights, but relative moments are worked out against `now`. Normalising in `timeRange` therefore covers every kind of moment in one place. For the axes, I will group each statement by its local calendar day, which includes the zone and DST offsets. A week is then that day minus how far the weekday is past `firstDayOfWeek`, divided by seven. The start-after-end check in `DateRangeFragment` should compare days as well. Otherwise a start and end on the same day with the times reversed would be rejected even though the range covers that day.

In this test class the `report` helper sets only a title, the template flag and one series with filters, and fixes the date range to last month. I will give it a trailing configuration block so that a test can set `reportDateRangeSelection`, `fromDate`, `toDate` or `xAxis`. For the range test, I anchor on noon three days back to stay clear of midnight and most DST edges. The range runs from three hours after that noon to three hours before the next noon. I place one statement at the previous day's late evening, one at the anchor noon, one on the next day in the evening after the range's end time, and one two days later. Only the two statements inside the covered days should count, so the left summary should read "2".

For the week test, I take the start of last week under the local `firstDayOfWeek` at noon. I place statements one day before it, at it, and two days after it. The chart should then show two points, valued 1 and 2. That pins the grouping to local weeks, which epoch division would generally not produce. Both tests wait for the screen's rows to settle before reading the binding, the same way the existing tests do.